In StringPair, two locals named just `n` hide what they hold. In the getter it is the parity of a mixed counter value. In `queryMaxMemory` it is the remainder that decides whether the cached max memory gets refreshed. Readers should see that intent at a glance, matching the naming cleanup in sibling classes, with behaviour unchanged.

In the getter that returns `first`, the code mixes `maxMemThreadCounter` with 0x69, stores `sum % 128` into `stateCounter`, and keeps `sum % 2` in `n`. When that is nonzero it throws null, otherwise it returns `first`. In `queryMaxMemory`, `n` holds `threadCounter % 6128590`. A nonzero value returns the cached `queriedMaxMemory`, and zero refreshes it from `Runtime.getRuntime().maxMemory()`. The name `n` says nothing about either role. I'm renaming them to `parity` and `remainder`, the same names used for the same roles in FloatListPair and StatusInfo.

This is a pure rename of locals. The arithmetic, the increment of `threadCounter`, the throw and the return order all stay exactly as they are. I'm deliberately not restructuring the odd-looking logic, because that would change behaviour. No callers or tests need updating. Existing tests should keep passing, and those probably covering the refresh cadence, throwing only on odd parity and refreshing only when the remainder is zero still hold.